The domain `DeviceSession` and `Mso` models have had their fields renamed to follow the backend session payload. `DeviceSession` now uses `hasUser`, `email`, `entitlementStatus`, `service_level` and `entitled`. `Mso` now uses `url` in place of `orderEpixUrl`. The session repository still builds these models with the old argument names, so the data layer no longer compiles against the domain layer. Update the repository's mapping so the session and provider data reach the domain as before.

Right now `toDeviceSession` builds a `DeviceSession` from the wrapped entity using named arguments that no longer exist on the domain class: `userLoggedIn`, `accountEmail`, `accountStatus`, `accountLevel` and `isEntitled`. `toDomain` does the same for `Mso` with `orderEpixUrl`. The domain constructors now take `hasUser`, `email`, `entitlementStatus`, `service_level` and `entitled`, and `url` for the MSO link, so this mapping breaks the build. I only need to rename the named arguments and keep every value expression as it is. `hasUser` still comes from whether `deviceSession.user` is non-null. The user-derived fields still come through safe calls, so they stay null when there is no user. `mso` is still mapped only when present. `ovxEnabled` still falls back to false. The MSO URL still reads the entity's `orderEpixUrl`, since only the domain side was renamed. Renaming the entity too would ripple into the JSON mapping for no gain.

Other code that reads these domain properties probably needs the same renames: presenters, view models, and anything that checked `userLoggedIn` or `isEntitled`. I still need to look at those call sites. A test should map two wrappers. The first has a user and checks that `hasUser` is true and that email, entitlement status, service level and entitled are copied through. The second has no user and checks that those fields are null and `ovxEnabled` is false. It should also check that an MSO's `orderEpixUrl` ends up in `url`.